Two VIP card jobs need coverage, and possibly fixes. First, upgrading a member paid online with a fee that has no exact binary form, such as 4.35, should charge exactly 435 fen. The pay item and the order total must agree, with no fen lost on the way. Second, after a card is looked up by its printed number, opening the card switch list and confirming without picking anything should keep that same card as the current member. These are everyday cashier flows, and a wrong amount or a silently swapped card is a real money or customer mistake.

The card jobs test already covers a plain upgrade. It gets the upgrade dialog through the `upgradeDialog()` helper, which waits for the window to lay out; the test then presses OK and waits until the stored customer's level becomes "3". Nothing covers the online payment route, which goes through `ShowPayBarDialog` and records an entry in the backend's `onlinePayments`. Nothing covers the switch card dialog either.

The money risk is the conversion from the yuan fee to fen. 4.35 times 100 in doubles is 434.99…, so any truncating cast turns it into 434. If the item money and the order total are converted along different paths, one can read 434 and the other 435, and the backend would see a mismatched order. I suspect the conversion somewhere truncates. The test's job is to show that the upgrade's online pay item and `total_amount` are both exactly 435. I will check the production conversion separately and round it if it truncates.

To build the case, I set `real_price` to 435 on the first category of level 3 in the backend store and run `downloadMasterData` again. I also assert that the dialog's fee field shows "4.35", so I know the test really exercises that price. Then I choose 在线支付, press OK, and feed a scan result into the pay bar dialog. After the level changes I take a deep copy of the last online payment while holding the store's lock, and I compare both amounts against it. A mismatch between the two fields is the exact failure I want caught.

Choosing a payment type needs a small `payBy` helper. The pay type grid is a RecyclerView inside a dialog, and under test it may have no children until it is measured and laid out. So the helper measures it at a fixed width, lays it out, and looks for the row whose `vip_pay_type_textview` matches the name. It clicks that row's `vip_pay_type_lay` and calls idle. If no row matches, it fails with the row count, so a renamed label is easy to diagnose instead of hanging later.

For the switch case I copy 李娜's member record, card 30201, into a second card numbered 30202 with print number 8800030202. I look it up through the detail radio and `AddVipDialog` and wait until `mCurrentVipInfo` is 30202. Next I tap the print number to open `VipCrmSwitchCardDialog`, wait for the adapter to list two cards, and press commit without selecting anything. The current card must still be 30202 afterwards. The edge case is the empty selection. If commit falls back to some default entry, or to nothing, the cashier ends up on the wrong card or with none. Whether the dialog needs a change for this still needs a look.

Next to this, the general VIP jobs test gains a case where the back office refuses a stored value coupon exchange and a second press then succeeds. That test needs `Loading` and a one second wait, and it asserts that only one 储值兑券 coupon is uploaded. It is separate from these two cases, but it belongs to the same effort of pinning down VIP money flows.